The rating dialog checks every optional builder setting before using it: whether each of the four listeners is null and whether either color resource is zero. These scattered checks clutter the click and rating handlers, and they quietly hide a builder that was left half-configured. The builder should be the single place that decides defaults, so the dialog can rely on its configuration. Wanted: the dialog applies both colors and invokes the listeners directly. Users who never set a listener or a color must still get a dialog that works as before, without crashes.

Right now the dialog guards each optional setting separately. In setup it applies the feedback hint color and the rating bar tint only when `builder.feedbackTextColor` or `builder.ratingBarColor` is not 0. `onRatingChanged` calls `ratingDialogListener` only if it is non-null. The positive-button branch does the same with `ratingThresholdClearedListener` and `ratingThresholdFailedListener`, and feedback submit does it with `ratingDialogFormListener`. The behaviour is fine, but deciding what is "unset" is split between the builder and the dialog, and every new option would add another guard.

I want the builder to be the only place that handles defaults, and the dialog to use what it gets. So I am dropping all six guards: both colors are applied unconditionally and all four listeners are invoked directly. I am not moving the checks into small helper methods, because that keeps the same split responsibility and only hides it.

This works only if the builder never gives the dialog a null listener or a zero color. `ContextCompat.getColor` with resource id 0 throws, and calling a method on a null listener throws. The `builder.` field access suggests the Builder probably lives in this same file, but I still need to look. I have to confirm it sets every listener field to a no-op implementation and both color fields to real color resources, and that its setters cannot overwrite those with null. If any setter accepts null, it should either ignore the null or fall back to the no-op. Otherwise this change turns a quiet skip into a crash. `setProgressTintList` is an API 21 call on both paths, so the API requirement is the same as before.

Tests should build the dialog with no listeners and no colors set, then exercise each path without exceptions: change the rating, tap positive at a rating at or above `threshold`, tap it below `threshold`, submit non-empty feedback, and cancel. With real listeners attached, the tests should check that `onRatingSelected` receives the rating and the threshold comparison. They should also check that `onThresholdCleared` receives true and `onThresholdFailed` receives false, and that `onFormSubmitted` gets the entered text. Empty feedback should still shake the field and must not call the form listener.